The diary list adapter's row holder still uses field names copied from some other screen: a "company logo" image, plus "name", "link title" and "to" text fields. In a diary row these actually hold the teacher's picture, the subject, the teacher name and the location. The misleading names make the binding code hard to read and easy to get wrong when someone edits a row. The fields should be named after what they show. The task adapter and the subject-filter helper in the task screen have the same kind of naming mismatch. Nothing should change visibly on screen.

Right now the ViewHolder in DiaryAdapter has imgCompanyLogo, txtName, txtlink_title, txttime and txtto. getView binds them from the row model. imgCompanyLogo gets the image that imgLoader.DisplayImage loads from getGuid(). txtName gets getSubject(). txtlink_title gets getCname(), which is probably the teacher's name. txtto gets getLocation(). The names tell a reader nothing about those values. I plan to rename them to imgTeacher, txtSubject, txtTeacher and txtLocation. txttime, lnrdevider and circleview already say what they hold, so they stay as they are.

This should be a pure rename. The findViewById targets stay R.id.imgLogo and R.id.textView1 through textView4, and the recycling logic stays the same. DisplayImage still runs on every call, so a reused row still shows the picture for its current item. I won't touch the layout ids or the diary_row XML. Renaming those would mean editing resources and could break other references for little gain. The holder is a static nested class used only by this adapter, so its fields should have no outside users, but a quick search for the old names is still worth doing.

The same mismatch exists elsewhere, so I'll fix it there too. In TaskAdapter, imgCompanyLogo becomes imgTaskIcon and txtName becomes txtSubject. In TaskActivity, getTaskList actually builds the subject filter entries, so it becomes getSubjectList, and its callers and the position comment in the dialog change with it. Nothing should change at runtime, so there's no new behaviour to test. A build check and a quick look at the diary and task lists should confirm that the subject, teacher, location, time and picture still show in the same places. The filter spinner should still show "All Subjects" and "Personal Task" at positions 0 and 1.